Route step nodes keep the step's computed heading in a field named `level` and its direction flag in `endIndex`. Anyone reading or consuming these nodes is misled about what the values mean. The node's fields should say plainly that they hold a heading angle and a direction flag.

When building route steps, the code computes a heading with CNMKCommon.calcAngleBy2Point. The two points are the GeoPoint at fromIndex and the last point of clist. It casts that value to int and stores it in node.level, then stores step.getDirFlag() in node.endIndex. Neither name matches its content. `endIndex` sits next to `startIndex` (set to 3 here), which suggests a range end, but it holds a direction flag. `level` suggests a zoom or priority value, but it holds an angle. The fix is to rename the fields in OverlayRouteNode to `angle` and `dirFlag` and assign to them here, updating the class comment to match. I'm renaming rather than adding new fields beside the old ones, because keeping misleading duplicates would leave the same confusion in place.

The stored values stay exactly the same: the same int cast angle, the same flag, and startIndex still 3. Other readers of `level` and `endIndex`, such as drawing or instruction code, need a look and must switch to the new names, or the build will fail. A test should check that a built node's `angle` equals the computed bearing and that `dirFlag` equals the step's direction flag.